The test helper class EditorUi fakes touches in two places. tap and doubleTap each work out the element's on-screen centre and dispatch a down/up pair to the window's decor view, using code that is nearly the same in both. Any fix to how a touch is faked, such as the coordinates, timing or target view, has to be made twice and can drift. Both gestures should rest on one shared definition of a single press, so they always stay in step. Their timing and behaviour for callers must not change.

Today tap takes the element's location with getLocationOnScreen and adds half the width and height to get the centre. It obtains the decor view from the activity window and dispatches ACTION_DOWN at the current uptime, then ACTION_UP stamped 60 ms later. After that it idles for 500. doubleTap does the same centre calculation once, then loops twice. Each pass looks up the decor view again, sends the same down/up pair and idles 100. A final idleFor(500) follows. The logic for one touch is duplicated, and the two copies already differ a little in style.

I'll pull the single touch into a private helper, press. It computes the centre, fetches the decor view once and sends the down/up pair, with no idling of its own. tap then becomes press followed by idleFor(500). doubleTap becomes two passes of press plus idleFor(100), followed by idleFor(500). I keep the idling out of press because the two callers need different gaps. Putting it inside would hide the 100 ms gap that separates the two presses of a double tap. One small change comes from doubleTap now measuring the element's location on each press instead of once. That should only matter if the element moves between the taps, and then aiming at its current spot is probably the better choice.

The public signatures stay as they are, so callers need no changes. Any tests that use tap or doubleTap should still behave as before: a tap lands on the element's centre, and a double tap opens the panel it did before.